The download code passes handler messages with bare numbers in the `what` field. It uses 1 to show the progress dialog, 2 for progress updates and 13 for the final result, and the activities also use 5 for "not enough points" and 11 to refresh the download-all button. The same codes are duplicated between the single-file download manager and the unit book and video screens. Nothing ties a sender to its receiver, so the code is hard to read, and a typo or a clashing number would fail silently. The codes should have one shared, named definition that every sender and handler uses.

In DownloadSingleFileManager the handler switches on 1, 13 and 2. Case 1 shows the progress dialog if it is not already showing. Case 13 reads `isSucced` and cancels the dialog on success. Case 2 sets the progress from `msg.obj` and sets the tip text. The download thread sends 1 before `downloadFile`, then sends 13 afterwards. Both copy loops send 2 with the running `mLoadCount`. None of this says what a number means except through the handler body. The unit book activity uses the same numbers for the same meanings. The video activity uses them too, and both activities add 5 and 11.

I'll give these codes named constants in the existing Constant class: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_RESULT, MSG_NO_POINTS and MSG_CHECK_DOWNLOAD_ALL_BTN_STATE. Senders and `case` labels then all refer to one definition. I'm using the shared Constant class rather than private constants in each class because these numbers already mean the same thing in several places. A duplicated set would drift again. The constants must be compile-time `static final int` values so they work as switch labels.

The values must stay exactly 1, 2, 13, 5 and 11 so behaviour does not change. That matters for anywhere I don't touch that still posts raw numbers to these handlers; those places still need a look. I'm also moving the scattered literal defaults in PrefUtil to Constant names while I'm here. Testing is mostly a matter of asserting each constant's value and running a download, to check that the dialog shows, progress advances and the result is handled as before.